Long-pressing a sampler instrument's row in the instrument selection and choosing delete should remove only that instrument's SFZ file and its sample. When another instrument's name starts with the same text, such as "Bell" and "Bells", deleting "Bell" must not remove or damage the "Bells" files. This needs a regression test so users do not lose instruments they meant to keep.

The deletion code for sampler instruments is elsewhere in the project. It probably chooses which files to remove by matching on the instrument name, and a prefix match would also catch "Bells.sfz" and "Bells.wav" when "Bell" is deleted. That still needs a look. Whatever the code does now, this file only adds coverage. I'd rather pin the observable outcome on disk than assert how the files are chosen. Then the test holds whether the deletion uses exact base names or something else, but not if it parses the SFZ sample reference, since each file written here holds only its own name.

The test launches the app and installs a SoundFont through the existing soundFont helper, so the instrument-track dialog opens a selection instead of the GeneralUser download flow. It writes Bell.sfz, Bell.wav, Bells.sfz and Bells.wav into the directory from ensureSamplerInstrumentsDirectory and adds a "SoundFont instrument" track. It long-clicks the "Bell" row, picks the delete string and confirms. Then it asserts that both Bell files are gone and both Bells files still exist. Checking all four files covers the two ways this can go wrong: deleting too much and deleting too little.